The confirm handler for saving an expense detail row no longer matches the expense screen it works on: it refers to fields on that screen under names the screen probably no longer uses, so saving an expense is out of step and the project likely fails to build. Saving should work as before. A new row is inserted once and remembered, later saves update it, and the screen is flagged as modified so its caller refreshes.

The listener's onClick builds a Hashtable from the expense screen. It takes fid from the parent id and trims customerId, expenseClass, sumTotal and note from the screen's text views. When expenseId is -1 it inserts into t_expense_accounts and keeps a positive returned id. Otherwise it calls DbUtil.updateById. Either way, unless the insert fails, it sets a change flag and shows "保存成功！". The logic is fine. The trouble is that it reads expenses.fid, customerView, categoryView, amountView, noteView, publicVariable and updated. The screen probably now exposes these as parentId, customerIdLabel, expenseClassEdit, sumTotalEdit, noteEdit, app and modified, the same kind of renaming other listeners in the project are getting.

I will only point the references at the screen's current members and keep all behaviour. I could add accessors on the screen or move the save into the activity. That is a larger change than needed, and the neighbouring listeners also read the activity's fields directly, so I follow that pattern. The column keys in the Hashtable and the table name stay the same, so stored data is unaffected. I still need to check that each new name on the screen has the same type: TextView-like for the four inputs, the application object that DbUtil.insert expects for app, and a boolean for modified.

A test should cover two cases. The first save of a row with expenseId -1 inserts one row with the trimmed values and the parent id, stores the new id, sets modified and enables saveButton. A second save updates that same row and does not insert another. A non-positive insert result should leave expenseId at -1.